Connecting to a desk that has no reference input BLE service currently fails while the SDK decides whether the reference input needs a wake-up. Such desks should connect normally and be treated as not needing the wake-up, since the service is optional.

Right now getRequiresReferenceInputWakeUp discovers services and then awaits services.getService for the REFERENCE_INPUT UUID. The code after that is already written for a null service: it maps characteristics with safe calls, and the comment says null makes the check false. But getService never gives null. When the service is missing, RxAndroidBle signals an error, so the await throws BleServiceNotFoundException and the whole wake-up check fails instead of returning false.

I want to catch exactly BleServiceNotFoundException around that single call and map it to null. The existing null path then gives false. I am not catching every exception, because a disconnect or a discovery failure should still reach the caller. A test should mock the connection so that getService fails with BleServiceNotFoundException and check that the result is false. A second test should keep the case where the service exists and exposes only the first input, and check that wake-up is still required.